The bottom sheet callbacks are hard to read because their parameters have meaningless names. In the sheet state callback, onSlide takes `obj` and `n`, and onStateChanged takes `n`. Local values are named `n2`. The dismiss callback and the accessibility delegate have the same problem. Anyone reading or changing the corner-radius animation, the slide-fraction tracking or the hide handling has to work out what each number means. The parameters and locals should carry names that describe what they hold. Behaviour must stay exactly as it is.

Today onSlide receives the sheet view as `obj` and the slide offset as `n`. It checks `obj.getHeight()` against `sheetTouchOutsideContainer`. If the heights differ, it switches off `animateCornerRadius` or `trackSlideFraction` for good. Otherwise, for a positive, non-NaN `n`, it sets the corner radius to `cornerRadius - n * cornerRadius`. It also computes a fraction `n2` as `1 - n * 1`, or 1.0 otherwise, and passes it to `applySlideFraction`. onStateChanged compares `n` to STATE_HIDDEN. None of this is wrong. The names just hide intent, and the same `n` means an offset in one method and a state in another.

I am renaming, not restructuring. In onSlide, `obj` becomes `bottomSheet` and `n` becomes `slideOffset`, and `n2` becomes `fraction`. In onStateChanged, `n` becomes `newState`, which matches the framework callback's vocabulary. The code also invites some cleanups: the redundant inner `animateCornerRadius` check, the odd `* 1` multiplier, and the duplicated height comparison. Touching any of them mixes a behavioural risk into what should be a pure readability change. I leave them alone, and the existing comments still describe the logic accurately.

The same treatment applies elsewhere. DismissBehaviorCallback's onStateChanged takes `newState`. SheetAccessibilityDelegate's performAccessibilityAction takes `action`, and that name also has to change in its call to super. Because these are overrides, renaming parameters cannot affect dispatch. I still need to check that every use inside each body is updated so nothing refers to a stale name. Other callbacks in the project probably deserve the same pass, so I'll look through them.

Tests should pin down that behaviour is unchanged. A slide offset of 0.25 with matching heights should yield a fraction of 0.75. Non-positive or NaN offsets should yield 1.0 and trigger the non-animated corner branch. A height mismatch should clear each flag. STATE_HIDDEN should apply fraction 1 before cancelling. ACTION_DISMISS on a non-hideable dialog should still fall through to the default handling.